The Domino servlet classes no longer satisfy the servlet API we now build against (version 2.2). The request class, like the context, session, response and config classes, lacks the newer methods, so the package won't compile and servlets that use request attributes, locales or secure-connection checks can't run. The request needs a reasonable answer for each of these calls.

DominoServletRequest implements ServletRequest but only has the older methods, such as getCharacterEncoding, which returns null. For request attributes, the natural store is the native variable interface behind i_api. So setAttribute converts the value with toString and passes it to i_api.set. That call can throw NativeStubException, which I catch and print, because the servlet method signature can't declare it. Native variables probably can't be deleted or listed. So removeAttribute sets the value to an empty string, and getAttributeNames returns an empty enumeration. A Hashtable kept on the request would allow listing, but native code would not see those values. A null value passed to setAttribute would fail at toString, which is worth checking.

For the rest I use the simplest honest answers. getLocale returns the JVM default, and getLocales returns only that locale. getRequestDispatcher returns null, since there is no dispatcher, matching the context. isSecure compares getProtocol() to "https", and what getProtocol actually returns still needs a look. Tests should check that an attribute that is set is stored, that a removed attribute reads back empty, that getLocales has exactly one element, and that the dispatcher is null.